The recent sessions screen can show stale or wrong results when the list is reloaded repeatedly, for example when the assistant filter changes quickly or a refresh starts while an earlier load is still running. Overlapping loads finish in any order, so an older request can overwrite newer results. Only the latest request should decide what the screen shows, and a superseded load must not surface as a failure.

Right now getRecentSession starts a fresh coroutine in viewModelScope on every call and nothing tracks it. Each coroutine fetches sessions for the current selectedList ids on Dispatchers.IO, then clears and refills the shared sessions list and sets state. If two calls overlap, whichever finishes last wins, even if it was started earlier with an older filter. I'll hold the running load in a Job field and cancel it before launching the next one, so only the newest request can write sessions and state. Debouncing or comparing request ids would also work, but cancelling is simpler and also stops the wasted work.

Cancelling brings a catch: the try block catches Exception, and CancellationException is an Exception. A cancelled load would then fall into failed(ex) and show an error for a request that was simply replaced. So I'll catch CancellationException first and rethrow it. A test should start two loads back to back with a slow repository and check that only the second result reaches state and that failed is never called.